A Salesforce source configured with the auth type in lower or mixed case, such as "oauth2_password", is accepted by the connector config but then fails validation with "AuthType: oauth2_password is not supported", and it gets none of its auth-specific settings. The auth type should work in any case, so users aren't tripped up by capitalisation.

When building client props, SalesforceSource reads the value of SALESFORCE_CREDENTIALS_AUTH_TYPE straight from props. It looks that value up in AUTH_TYPE_URL_FIELD_MAPPING and copies the untouched value into clientProps. The mapping and the service both use upper-case names. So "oauth2_password" misses the mapping and adds nothing, and the service refuses it. The config layer accepts any case, which makes this mismatch a bug. It is not something users should have to work around.

I'll normalise the value once with toUpperCase(Locale.ENGLISH), not the default locale, so a Turkish locale can't turn "i" into a dotted capital. I'll use the result both for the mapping lookup and as the value written back into clientProps under the same key, so the service sees the upper-case form too. Upper-casing each mapping key instead would leave the service still getting the wrong case. The call on the props value throws if the auth type is absent, so the comment about a null auth type no longer holds and I'll drop it. A missing auth type is probably rejected by config validation earlier, but that still needs a look. The connector test that expected the lower-case auth type to be refused should flip. A lower-case "oauth2_password" should now validate with no errors.